The request-parameter factory is used everywhere we build a server request: debtor imports, the shared-branch fetch, parking and saving POS documents. It is entered through a one-letter static method, `RequestParamsFactory.f()`. Nobody reading a call site can tell what `f()` does without opening the class, and it is hard to search for. We want call sites to use a descriptive, self-explanatory entry point for getting a fresh parameter set. Every request must still send exactly the same parameters as it does now. Nothing should change for users.

Right now every place that assembles parameters for a server call starts with `RequestParamsFactory.f()`. In the debtor selection activity that covers several import steps. The shared-branch fetch passes the result straight into `GENESIS.connection.AddGlobalParams(..., false)` and treats it as a `RequestParams`. The paged debtor-master, area, pre-auth, contacts and address loops hold the result in a variable typed `RequestParamsFactory` and then `put` company, branch and page values into it. The POS connection's park and save document paths use the same call and assign it to a `RequestParams`. So the factory method returns something usable both as a `RequestParamsFactory` and as a `RequestParams`, which suggests the factory type extends or is assignable to `RequestParams`. I should confirm that in the class itself.

The name `f()` is the whole problem. It gives no hint that it builds a new, empty parameter container. It is also awkward to grep for among other uses of `.f(`. Renaming it to `create()` states what it does and matches the usual static-factory wording.

I could keep `f()` as a deprecated alias beside the new name, which would reduce churn. But the factory is internal to this app, and a leftover one-letter alias would keep inviting new uses of the unclear name. So I prefer a straight rename with every call site updated in the same change. The compiler then points out any caller I miss.

Behaviour must not move. The method body stays as it is: it still returns a fresh instance each call, with the same type, so the declared types at the call sites keep compiling. In the paged loops, each iteration still gets its own new parameter object, so values from one page cannot leak into the next. The `put` keys stay exactly as they are: "co", "branch", "page", "stkco", "stkbranch", "app_version", "usercode" and "docno". The `AddGlobalParams` call keeps its `false` flag.

Beyond this activity and the POS connection class, other files probably call `f()` as well. I need a project-wide search so none are left pointing at a method that no longer exists. If anything reaches the method by reflection or from a non-Java source, the compiler won't catch it, so that needs a manual look too.

There is no new logic to test, so the main check is that the project builds with no remaining references to `f()`. If a test harness exists for request building, it should confirm that `create()` returns a new, empty parameter set on each call. It should also confirm that a request built for one of the debtor imports or for SAVE_DOC carries the same keys and values as before.